The document info sheet has nothing to build its list of info cells (icon, label, value) with. It also cannot seal that list once it is done, and it cannot reach the thumbnail card under the name it calls. Give it those three pieces so the sheet can list a document's details and show its thumbnail.

TextOps already holds small static helpers for the editor, such as deleteRange, which hands straight off to the buffer. The info sheet code probably calls helpers there too. It needs three things. The first is a fresh, growable list for its cells. The second is a way to freeze that list so later code cannot append to it by mistake. The third is a thumbnail entry point under the name it uses, forwarding every argument unchanged to thumbnailCard. I prefer a thin forwarding method over renaming thumbnailCard, because other callers may still depend on that name; that needs a look.

The list type, ItemList, is an ArrayList whose add throws UnsupportedOperationException once frozen is true. Freezing copies the cells into a new list rather than marking the existing one, so the builder's own list stays open. Tests should check these points. Freeze keeps every cell and its order. Add on the frozen copy throws. The original list still accepts cells. A fresh list starts empty and unfrozen. Only add is guarded, so addAll or set on a frozen list probably still goes through, and a test should not assume they fail.